The map screen has no way to start or stop sharing a trip. The trip-sharing service and its status card exist, but nothing on the map reaches them, so a user cannot share their route with their circle from where they would expect to. The map should show a trip-sharing card with its status ("No estás compartiendo tu trayecto." when idle) and a "Compartir mi trayecto" button. The button should ask for location permission and, once granted, start sharing. The card should also let the user stop sharing. The app tests need to cover this.

Today the map body is a column of navigation buttons: assistant, devices and sessions, and notification settings. Trip sharing has no entry point there. The app tests in this file pin the exact list of visible texts on the map. The deep-link SOS test expects the navigation texts followed by "SOS de tu círculo". The onboarding-finished test expects only the texts up to "Notificaciones". Once I put a trip card under those buttons, both lists will be wrong.

I'll add a TripSharing composable at the end of MapBody. It reads TripSharingService's sharingFlow and lastUpdateFlow and wraps the existing TripStatusCard instead of building a new card. Starting goes through a RequestMultiplePermissions launcher, and the service is started only if at least one permission is granted. I'm not starting the service directly because the service needs location before it can do anything useful. Stopping sends the service its existing ACTION_STOP_SHARING intent, the same action the notification uses, so there is only one stop path. No arrival notice is sent, so the retry hook stays empty. The background-location warning shows only while sharing is active and ACCESS_BACKGROUND_LOCATION has not been granted.

In the tests, the two text lists gain "Compartir trayecto", "No estás compartiendo tu trayecto." and "Compartir mi trayecto", in that order after "Notificaciones". In the SOS case they come before "SOS de tu círculo". I should check that these strings match the card's real resources.

I also want a new test that covers the permission-to-service path. It signs in, marks onboarding done, and grants ACCESS_COARSE_LOCATION through the shadow application, because the callback only needs one grant. Then it waits for "Compartir mi trayecto", clicks it, idles the main looper so the already-granted result is delivered, and checks that the next started service's component is TripSharingService. The test needs imports for Looper and TripSharingService. The launcher dispatch probably happens asynchronously under Robolectric, which is why the looper has to be idled explicitly before the assertion.